The image-load coroutine keeps its set of running loads in a state holder whose type is unclear: it is typed through an opaque interface, read via getValue() and updated through a two-argument method h. That makes the lock-free "add if not already present" loop hard to read and check. The holder should be a standard Kotlin coroutines state flow, so the retry loop reads as an ordinary read plus compare-and-set, with behaviour unchanged.

Inside the coroutine's state machine, after registering the job, the code takes the runners holder from k0_2.v. It loops: read the current value, cast it to v0.b_2, build an updated set that includes the load info unless it is already present, map a null current to nullSymbol, and retry until runners.h(current, updated) succeeds. Here h is clearly acting as a compare-and-set, and getValue() as a plain read, but the declared type V5.L_2 hides that. If the holder really is a MutableStateFlow underneath, typing the local as MutableStateFlow<Any?> and calling value and compareAndSet makes the intent explicit without touching the loop logic, including the null-to-nullSymbol mapping, which I leave as it is.

For this to compile, the field k0_2.v probably needs to be declared as MutableStateFlow<Any?> too, so that class needs a look and likely a change. Other readers or writers of that field that call getValue or h would need the same switch. Once that is done the V5.L_2 import can go. A test should confirm that concurrent loads for the same info end with exactly one entry in the running set, and that distinct infos are each added.